The auto-pay screen's price code is hard to read. The field that holds the computed total is a double named `pricestr`, which suggests a string. `Constant` is sometimes written with its full package path, `pro.video.com.naming.Constant`, which clutters the order-number and post-payment branches. Sibling screens in the naming/payment flow have the same kinds of noise. I want these names and references cleaned up so the pricing and payment logic reads plainly. What the user sees, what is sent on, and where payment completion leads must not change, because this is a payment path.

Today `gettotal()` resets `pricestr` to zero. It then checks the three tier radio buttons in order. The first checked one sets `costNumber` to its `pricenumN` and the total to `baseprice` times `ratioN`. The float ratio widens to double, so a value like 8.00000011920929 can appear. The screen shows the total formatted with `%.2f`. The pay button later puts the same `%.2f` string into the bundle as `orderprice`. So one double feeds both the label and the payment screen. Its name, `pricestr`, misleads anyone who reads the code, because it is a number and not a string.

I'll rename it to `totalPrice`. The work is mechanical: the declaration, the reset, the three tier assignments, the display format and the bundle format. The `%.2f` formatting and the branch order stay exactly as they are. That keeps the existing edge cases intact. With no tier checked, the screen still shows 0.00 and `costNumber` keeps its last value. The float widening is still hidden by rounding, and the displayed and sent amounts still match. I'm tempted to also fix the float/double widening or move the rounding into the field itself. That would change the amount that reaches the payment screen, so it stays out of this cleanup.

In the payment callback, `Constant.payorderno` is set after the Alipay intent starts. In `onActivityResult`, `Constant.payendshow` decides between `PayExpertsEndActivity` and `PayEndActivity`. Both places spell out `pro.video.com.naming.Constant`. Shortening these to `Constant` only works if this file already imports that class, and if no other `Constant` is imported that would shadow it. I still need to check the imports. If a different `Constant` were in scope, the short name would quietly read and write the wrong fields. The same care applies to the sibling screens I'm tidying alongside this one. In SplashActivity I'll rename `midkey` and drop the qualified `Constant` and `SplashActivity.this.handler` forms. In PayActivity I'll drop the redundant `ActivityPayBinding` casts on `getVb()` and give `gettaocaoprice` meaningful parameter and local names. In NameInfoActivity I'll rename the span and collect locals, and rename the dialog callback parameters.

There is no new behaviour to test. Any tests should pin down the parts that must not move. For a given base price and each checked tier, the label should read "支付金额：￥" followed by the two-decimal total. The `orderprice` extra should equal that same string, for example "8.00" for base 10 and ratio 0.8. With nothing checked, the total should be 0.00. A "9000" pay code should still route by `payendshow`.